The dialog, settings-toggle and keyboard helpers in ControllerHolder are hard to read and review. Each step re-reads the same field into a fresh numbered local (currentDialog, currentDialog2, binding3 and so on) and null-checks it again. Raw literals such as the window feature 1 and the service name "input_method" stand where named framework constants belong. A comment explains the visibility behaviour with bare numbers. I want these methods written plainly, with one local per object and named framework constants, and their behaviour exactly as it is now: same dialog setup, same preference values, same visibility changes.

Right now dismissDialog casts delegate to a Dialog and returns early if it is null. It then casts delegate again into currentDialog for the isShowing check, and a third time into currentDialog2 before calling dismiss. showLoadingDialog builds a new Dialog into delegate and then re-casts delegate five times, once each for requestWindowFeature(1), setCancelable(false), setContentView with the loading layout, the transparent window background and show. The settings toggle handler reads activity.binding once for the isChecked test, then reads it again into binding2 through binding5 for each visibility change. The keyboard helper asks for the system service by the string "input_method".

None of these re-reads does anything. Nothing between them assigns delegate or activity.binding, so every copy refers to the same object as the first. The extra locals only make the reader wonder whether something swaps the reference halfway through. I'll keep one local per method: dialog in the two dialog methods, binding in the settings handler. Every later call goes through that local. This looks like the smallest change that keeps the order of calls and the try/catch blocks as they are. I'm not restructuring the methods or moving the dismiss logic elsewhere, because the goal is readability with identical behaviour.

For the literals, Window.FEATURE_NO_TITLE has the value 1 that requestWindowFeature gets today. Context.INPUT_METHOD_SERVICE is the constant whose value is "input_method", so both swaps keep the same argument. Window is already used in showLoadingDialog, so it is imported. Context appears nowhere in the lines I'm touching, so I still need to check that android.content.Context is imported in this file and add it if not. The existing comment that spells out "Visibility 0 shows the option views; 4 hides them" turns stale once the code says View.VISIBLE and View.INVISIBLE. I'll shorten it to the part that still tells the reader something: the preference stores 1 for on and 2 for off, and hidden views keep their layout space. The 1L and 2L values for reminderSwitch88 stay as they are, since stored preferences depend on them.

Edge cases: in dismissDialog a null delegate still returns before anything else, and an exception from dismiss is still caught and printed. In showLoadingDialog the feature request still comes before setContentView, which the existing comment says Android requires. Any exception still falls into the same catch that only prints. In the settings handler the null check on binding guards the first branch test. The checks inside the first branch therefore always pass, but keeping them costs nothing. The "off" path still calls activity.cancelReminderWork() and the "on" path still does not. After this, the null checks on dialog inside showLoadingDialog are always true, because dialog is assigned from a freshly constructed Dialog. They are harmless, and I'll leave them rather than widen the change.

No other file should need edits. The public method names and signatures stay the same, and only locals change.

A test should pin down behaviour that must not drift. After showLoadingDialog the dialog is showing, is not cancelable, has no title feature and uses the loading layout. dismissDialog dismisses a showing dialog and does nothing for a null delegate. Toggling the reminder switch on writes 1 and makes reminderCard and scanAppSwitch VISIBLE. Toggling it off writes 2, makes both INVISIBLE rather than GONE, and cancels reminder work. The keyboard helper should still hide the soft input for a view and do nothing when the delegate is null. These are probably best checked with a Robolectric-style test, if the project already has one.